Label and image alignment across the UI widgets is set with bare integers such as 1, 4, 8, 16 and 20. The code is hard to read, and comments have to explain what each number means. Alignment should be expressed with libGDX's named alignment values everywhere, and the on-screen layout must not change.

In NPCRewardOutfitVerticalButton, the title label calls setAlignment(1) and the main label calls setAlignment(4). Comments explain that 1 means center and 4 means bottom. The same habit shows up in sibling widgets and windows. They use 16 for right, 8 for left, and 20 for bottom-right, which is bottom and right combined, 4 plus 16. These literals only work because they happen to equal the bit values in com.badlogic.gdx.utils.Align. A reader has to decode them, and a typo would fail silently.

I'll import Align and use Align.center and Align.bottom. Because they are the same constants, behaviour stays identical, so no layout can shift. Where the code combines two values, I'll write Align.bottom | Align.right rather than inventing a helper constant. The "1 is center" style comments become redundant and can probably go later. Every other file with numeric setAlignment or setAlign calls needs the same treatment. A check should confirm that each replaced constant equals the old integer.